The shared helper class still refers to types and members that no longer line up with the current model and utility layer. Albums now live in a different entity type. Image entries are identified by their title rather than an id. The wifi record's accessors have changed, and the language and string-concat helpers have moved or been renamed. The class also still carries a blocking-get wrapper, HTTP header attachment, ROM-specific status bar styling and two device wifi/name runners that nothing needs any more. The helpers should compile and persist correctly against today's models, with the dead parts gone.

The class is abstract. It defines blockingGet, which subscribes a fresh BlockingObserver through an abstract subscribe, waits while the count is non-zero, then throws any recorded error or returns the value. Everything else sits in the companion: album count setters and incrementers, image entry and wifi entry persistence, device saving, date formatting, applyHeaders, applyStatusBarStyle and two small runners that pass a DeviceWifiTask or DeviceNameTask to getRealm().I. Several of these still depend on AlbumEntity2, LanguageUtils, CommonUtils.concatTwo, the setWifiX accessors on MediaItem2 and an id field on ImageEntry, none of which line up with the current model layer.

The blocking wrapper, header attachment, status bar styling and the two runners go away entirely rather than being ported. Porting them would mean keeping BlockingObserver, ExceptionHelper, Validator, TranscoderRegistry, CoroutineLauncher, CallbackHolder and the MIUI/Meizu reflection paths alive for no caller. Removing subscribe is only safe if nothing still extends the class and overrides it, so I still need to check that. The same goes for callers of applyHeaders and applyStatusBarStyle. A related callback class and CommonUtils are being trimmed in the same way, including CommonUtils.requireNullCallback, so this fits a wider cleanup. I also update the header comment so it stops describing a blocking call, header attachment and status bar styling.

For albums, every query and cast moves from AlbumEntity2 to app.album.Album. The count is written through the entity's s setter, and getCount stays as the read side. The albumName field the queries use is unchanged. saveDeviceIfAbsent still builds names as the wifi name plus "Video" or "Photo", now through CommonUtils.concat. It creates a missing album with type 0 for video and 1 for photo, and the new constructor takes two more arguments, for which I pass 1 and 0. What those two mean is unclear to me, so I want to confirm them against the Album definition before relying on the defaults.

Image entries switch their key from "id" to "title". That covers updateItemRecord's lookup, the copy on insert, and the single-entry lookup, where the itemId argument is now matched against title. It means titles effectively act as identifiers, and a duplicate title would make d() return just one of the matches, probably the first. I should check whether callers pass a title there now.

For wifi records, the copies go through the entity's one-letter accessors: a, l, n, R, N and m as setters, fed from b, x, y, i, F and P. I need to keep the same pairing order as the old id, password, ssid, type, security and remark copy, and verify that each getter matches its setter. In both wifi queries, the second filter becomes query.b("type", wifiSecurity), naming the field explicitly instead of relying on the one-argument form. The simplified-Chinese check in date formatting now goes through AppUtils.isChineseSimplified, and the format strings stay the same.

A test should pin down several things. Setting and incrementing a count changes only the album whose albumName matches. saveDeviceIfAbsent creates the Video and Photo albums only when they are absent, with types 0 and 1. An inserted image entry can be found and updated by its title. Inserting a wifi entry carries all six fields across unchanged. The wifi query returns only rows that match both wifiName and type. And the date formatter picks the Chinese pattern only for a simplified-Chinese locale.